The download utility and its callers talk to the Netroid networking library through classes and methods with single-letter names such as `x`, `d`, `g`, `p`, `a.b` and `a()`. This makes the code very hard to read and review. The parameters of `download` and `downloadFile` are also misnamed: the first is called `uri`, yet every caller passes a local file path there, followed by the URL. The code should use the library's real, descriptive class and method names, and the parameters should be named for what they hold. Behaviour must stay exactly the same.

At present `FileDownloader` builds a request queue lazily in `init`. It creates a disk cache in the cache directory and wraps an HTTP stack and network with the user agent, falling back to "appres". It starts the queue and then builds three loaders on it: an image loader for resources, a general file loader, and a separate resource loader. `download` forwards to `downloadFile` with `image` set to true. `downloadFile` picks `imageLoader` or `resourceLoader` and calls the loader's add method. `getRequestQueue` throws `IllegalStateException("Not initialized")` when `init` has not run. All of this is correct. The trouble is that every library type is written as an opaque fully-qualified letter, like `com.duowan.mobile.netroid.x` or `toolbox.e`. Nobody can tell a request queue from a listener or a download handle without opening the library.

The fix is a straight rename onto the library's descriptive API. The queue type becomes `RequestQueue`, and it is started with `start()`. The stack and network become `HurlStack` and `BasicNetwork`, and the caches become `DiskCache` and `BitmapImageCache`. The callback type becomes `Listener`, the returned handle becomes `DownloadController`, and the loader's add call becomes `add`. I still need to confirm in the library that `DiskCache(File)` behaves the same as the old two-argument constructor, which took an extra `(byte) 0`. Dropping that argument must not change the cache's size or location.

One wrinkle is a name clash. Our class is itself called `FileDownloader`, and so is the library's toolbox downloader. I cannot import the library one, so those two fields and the `new` expression stay fully qualified as `com.duowan.mobile.netroid.toolbox.FileDownloader`. The resource image loader field stays qualified as `toolbox.ImageLoader` alongside it. Every other library type can be imported normally.

The parameter rename matters more than it looks. The old signature reads `(uri, savePath, ...)`, but `TypefaceManager` passes the typeface file path first and the URL second, and `ScreenHelper` passes `cachePath` then `url`. The argument order is already correct for the loader. Only the names are wrong. Renaming them to `localPath` and `url` fixes the documentation without touching any call site's order. I must not reorder the arguments, or every download would break.

This cannot be done in one file. `ResourceImageLoader` and `ResourceLoader` extend the library loaders and take the queue and cache types, so their signatures must follow. Every anonymous callback and callback subclass overrides the single-letter methods and must move to `onSuccess`, `onError`, `onFinish` and the progress override. That includes `TypefaceManager`, `ScreenHelper`, `ThemeUploadCallback` and `UploadCallback`. The font-list request in `TypefaceManager` also uses a letter-named JSON request with an unexplained `(byte) 0` argument and a call to `e()`. I need to check what those mean in the library before renaming that call. A missed override would compile only if the old method still existed, so I'll search for any remaining single-letter netroid references.

For tests, I want to pin down a few things. `getRequestQueue` should still throw before `init`. Calling `init` twice should still keep the same queue. `download` should route to the image loader with the local path first and the URL second. `downloadFile` with `image` false should route to the resource loader. Each listener callback should fire on success, on error and, for the font list, on finish, exactly as before.